The contact screen does not build against the project's real libraries. Its imports point at packages with unclear short names (af, bf, ee, q3, tasks, ze) in place of the Retrofit, OkHttp, FirebaseUI and Play services types it actually uses, and its Retrofit builders call an opaque f() for their converters. The screen should compile against the normal library types and behave as before: messages still load and send, and sign-in still works. This also makes the code readable for anyone maintaining it.

Today the activity builds three Retrofit clients from App.baseUrl. Two add a converter from a_2.f() and one adds a converter from k_2.f(). It also takes Call, Callback, Response and Retrofit from a ze package, ResponseBody from ee, IdpResponse from q3 and OnSuccessListener from tasks. None of these names is what the project's dependencies provide, so the file fails to resolve. The fix is to point each name at the real type: Retrofit's classes under retrofit2, ResponseBody from okhttp3, IdpResponse from FirebaseUI auth, and OnSuccessListener from the Play services tasks package.

The converters need more care, because swapping Gson for scalars would change how responses are parsed. The sibling YouTube player uses af.a_2.f() where it needs a Gson converter and imports bf.k_2 where the scalars converter belongs, so I map a_2.f() to GsonConverterFactory.create() and k_2.f() to ScalarsConverterFactory.create(). That keeps the two Gson clients, which probably deserialize MessageItem data, and the single scalars client, which probably posts or returns a plain string. I could add local wrappers or aliases to keep the short names, but that keeps them opaque, and the other screens are moving to the library names directly. The try/catch around the first builder, which returns quietly on failure, stays as it is. I still need to check that the Gradle module declares the converter-gson and converter-scalars artifacts.

At minimum the module must compile. Beyond that, a test should confirm that fetching messages still parses into MessageItem objects through Gson. It should also confirm that the scalars-backed send call still hands back the raw string body.